The phone assignment screen's presentation no longer matches the shared APIs it relies on. The presentation factory's generic document method and the `GuardedTask` parameter name it uses have both changed. The screen needs to build and behave as before: open the document as a PDF reader, and reload the assignment when the user goes back.

Today the screen handles `PhoneAssignmentEffect.OpenDocument` by calling `presentationFactory.createPresentation(entity.document)`. It wraps its work in `GuardedTask(getValue = …)` in two places: the Back effect's reload of `form.loadPhoneAssignment()`, and `getDomain()`, which fetches the blik alias and builds the form. Both shared APIs are being renamed elsewhere. The document goes through a PDF-from-data factory method, `createPdfReaderFromDataPresentation`, and `GuardedTask`'s lambda parameter is now called `function`. So this file has to follow: the named arguments would fail to compile as they stand.

I keep the change mechanical. The lambdas stay the same, so the comment about work running when the task runs, not when the effect arrives, still holds. Close still maps to `form.phoneAssignmentTarget`. I should check that `entity.document` is data the PDF factory accepts. A test should pin down two things: OpenDocument yields a `ShowPresentation` built from that document, and Back yields a `ResultReceived` whose task reloads the assignment only when it is run.